The feed manager repeats the same callback body in every fetch method: if the reply is valid, convert its payload into the expected model with NorthstarJSON, then pass the reply on to the caller's OnFetchData. Only the target class differs, yet each method carries its own anonymous class and cast. The copies make the class hard to read, and they can drift apart when one is edited and the others are not. Each of these methods should express the shared behaviour once. What callers receive must stay exactly as it is today.

Today getFeedTypes, getFeeds, getFeed, addFeed, deleteFeed and addFeedPreferences each build a new RetrofitCallback around an anonymous OnFetchData. Inside, the same steps run. If response.isValid() is true, the payload is replaced with the result of NorthstarJSON.getJsonEncodedObjectGson(response.getResponse(), SomeClass.class), cast to the expected type. Then, valid or not, the caller's onFetchData.receivedData(response) is invoked. The only things that vary are the class literal and the cast: an ArrayList of PostType for the post types, FeedData, Feed, and Boolean for the three mutating calls.

There is no real bug. The problem is duplication: six near-identical blocks of about nine lines each. I want a single private static helper that takes the target class and the caller's OnFetchData and returns the RetrofitCallback. Each public method then becomes one enqueue call on the service. Because OnFetchData is used with one receivedData method, I can probably pass a lambda to the RetrofitCallback constructor. That assumes it is a single-method interface, which I should confirm before relying on it. Otherwise the helper keeps an anonymous class, and only the duplication goes away.

The casts are the one thing that might look like they carry meaning. They are applied to an argument of setResponse, which evidently accepts whatever type the payload ends up as. So they only narrow a value that is immediately widened again, and a wrong one would only have failed at runtime. Dropping them does not change what callers see: the object stored in the response is whatever getJsonEncodedObjectGson returns for that class. The post types case matters here. The old cast says a list comes back when the class is PostType, so the helper's comment should say the payload may be a list of the model. Callers that cast to ArrayList<PostType> keep working, because the runtime object is the same.

I considered making the helper generic, with Class<T>, and keeping a typed cast inside it. That gains nothing, since the value goes straight into setResponse, and it would imply a guarantee that does not hold for the list case. A plain Class<?> parameter is more honest.

The ordering and guards must stay exactly as they are. Conversion happens only when isValid() is true. An invalid response is forwarded untouched. receivedData is called exactly once in both branches. The try/catch around each enqueue, which logs through Utilities.log, stays in each public method, because an exception thrown while building the service or the call should still be swallowed and logged as before. The helper's own conversion runs later, on reply, where it never ran inside those try blocks anyway, so nothing changes there. Other methods in the class that I am not touching may follow a different pattern, and I should look at them before assuming they fit this helper.

A test should stub the service to return a valid reply and check three things. For each method, the caller gets the payload converted into the right model: a list of PostType for getFeedTypes, a Feed for getFeed, and a Boolean for the mutations. For an invalid reply, the raw response reaches the caller unchanged. In both cases the caller's callback fires exactly once.